The home page presenter exposes its two tab fragments as dynamicPersonalFragment1 and dynamicPersonalFragment2, but the second one is actually the "约起来" (together/meet-up) fragment, not a personal one. The misleading numbered names confuse anyone reading or testing the home page. Rename them to say which tab each fragment is, with no change in behaviour.

HomePresenter holds a DynamicPersonalFragment in dynamicPersonalFragment1 and a DynamicTogetherFragment in dynamicPersonalFragment2. initTab builds each one with a Bundle carrying the view's unionId, adds them to fragments in that order, and titles the tabs "动态" and "约起来". The trouble is purely naming: the second field's name says "personal" even though its type is the together fragment, and the numeric suffixes carry no meaning. I'll call them personalFragment and togetherFragment, and while I'm in initTab I'll rename bundle1 and bundle2 to personalArgs and togetherArgs. The construction order, the unionId argument and the tab titles all stay exactly as they are.

The fields are public, so every caller has to follow the rename. HomeActivity calls pullRefresh on both fragments' presenters after a join. HomeTest and PublishTest read the fragments to await list contents, so their references change too. Other callers probably exist as well and still need a search before I'm done. No new test is needed. The existing checks that posts show "新店开业，牛肉面买一送一" and meet-ups show "约饭", plus the empty notice "你还没发布过约起来", already confirm the right fragment sits behind each name.